Each screen handles the quote service's symbol-list callback under its own method name, such as onSymbolListReceived, onWarrantPacket, onCategoryLoaded or onCatalogListRecovery. Every receiver, including the warrant quote page, should use one shared name so the dispatcher can deliver packets uniformly.

In the warrant quote fragment, onSymbolListReceived takes a SymbolListPacket and passes it straight to onWarrantData. The synchronous path in the request block does the same thing with the packets that getSymbolCategoryByKeyword returns. The trouble is the name. Several fragments and activities name this receiver differently, so the code that delivers these packets probably cannot reach them all through one contract. The fix is a rename to onSymbolListPacket across every receiver. I am not adding adapter methods that keep the old names, because that would keep the inconsistency alive.

The method body stays exactly as it is. I also need to update the comment above the four null checks, which refers to the async callback by its old name. If any of the four packets is null, only the empty view is shown and pendingRequests stays at 4, and that behaviour does not change. I still need to check the caller or dispatcher for any reference to the old names. The siblings change in step, and MetroCategoryFragment also renames onSymbolRecovery to onSymbolsChanged. Tests should deliver a packet through onSymbolListPacket and confirm it reaches each fragment's handler.